The barcode confirmation dialog's header still uses the generic confirm-dialog colors and shape, so it looks different from the rest of the scan UI. Its header should use the scan label styling and the scan sheet text styling already used by the scan screens, so the barcode flow looks consistent.

In BarcodeConfirmDialog, the composable call d3.r_2.a is passed ConfirmDialogDefaults.defaultColors and ConfirmDialogDefaults.defaultShape in its fifth and sixth positions. That is why the dialog falls back to the generic confirm look and not the scan styling. My fix is to pass ButtonStyles.scanLabel and ButtonStyles.scanSheetText in those two slots. Everything else stays the same: the icon button, back button and header text lambdas, the 0L and 0.0f defaults, and the flag bits i2 >> 6 & 0xe | 0x1b6c30 and 16260. Only the values change, not which arguments are default, so the masks should still hold. I still need to check that those ButtonStyles fields have the types the parameters expect.

I am reusing the shared ButtonStyles values and not tuning ConfirmDialogDefaults. Other confirm dialogs probably still depend on those defaults. The same consolidation reaches TopAppBarContent, which now takes CargoComposableCache.content in place of IconButtonComposables.iconButtonContent. A screenshot test of the barcode dialog should confirm it now matches the scan sheet.